The canvas always assumes exactly six items. If the item tables in ScreenLayout gain or lose entries, the extra items are never drawn, or the code runs past the end of those tables. The item count should follow the layout data so the screen stays correct as the layout changes.

Right now `h` allocates `c_3` with a fixed size of 6. The constructor copies six rows out of `ScreenLayout.sizes` and `ScreenLayout.positions`, and `paint` draws six rectangles. The number 6 is hard-coded in all three places. If `sizes` holds fewer than six rows, the constructor throws an ArrayIndexOutOfBoundsException. If it holds more, the extra items are quietly left out. I'll size `c_3` from `ScreenLayout.sizes.length` and have both loops use `c_3.length`. Then one source sets the count, and the constructor and `paint` can never disagree. I'd rather do that than pull the 6 out into a named constant, because a constant could still drift away from the data.

One edge case stays open. `positions` is still indexed by the same `i`, so it needs at least as many rows as `sizes`. That is worth checking in ScreenLayout. A test should build `h` with layouts of different lengths and confirm that `c_3` has one row per entry in `sizes`, each holding `{ width, height, x, y }` taken from the matching rows.